AbTestPayTest has its own private colour-closeness check for the saved photo's corner pixel. That copy duplicates the tolerance logic other payment tests already use through the shared helper in EPhotoDetailActivityTest. The two copies can drift apart, and the tests would then judge background colours by different rules. The goal is one shared comparison used by every test, with the same pass/fail behaviour as now.

Right now AbTestPayTest defines a private static near(pixel, colour). It counts two colours as close when the red, green and blue differences are each under 40. The saved-photos check uses it to test that the pixel at (2, 2) of each saved file matches the first colour of BitmapHelper.colorsForName for that row's colour name. CartCheckoutTest already calls EPhotoDetailActivityTest.near for the same kind of corner check. So the same tolerance exists in at least two places, and one test class ends up holding its own copy of a rule the others share.

I'll delete the private copy and call EPhotoDetailActivityTest.near instead, which needs an import of com.bravotra.aicapture.ui.EPhotoDetailActivityTest. I'm not moving the helper into BitmapHelper or some new test utility, because the other tests already use EPhotoDetailActivityTest as the shared home. I still need to check that its near is public and static, and that it uses the same under-40-per-channel rule, so the assertions here pass and fail exactly as they do now. After the change, the Color import in this file may no longer be used, and I should check whether anything else here still needs it. The test's meaning stays the same: every saved file for 一寸 has a corner pixel close to its named colour, and the list of colours equals editManager.idSize.colors.